PostListView calls library APIs through short, unclear method names. FirebaseRemoteConfig is read through `m`, the DisplayImageOptions builder through `w`, `A`, `v` and `u`, and AppCompatResources through `b`. These names don't match the public APIs of those libraries, so the class is hard to read and fragile. It should use the libraries' documented method names and keep the current behaviour.

Right now PostListView reads two remote config values in loadNativeAdConfig, the ListNativeAdNum and ListNativeAdEvery feature flags, through an unclear `m(...)` call and casts them to int. It then builds the cached preview DisplayImageOptions with `w`, `A`, `v` and `u` around `bitmapConfig(RGB_565)`, and loads the new-content icon with `AppCompatResources.b`. The cause is calls that don't use the libraries' public names. I'm mapping each one to its documented equivalent: `getLong` for the remote config reads, `getDrawable` for the icon, and `cacheInMemory(true)`, `considerExifParams(true)`, `cacheOnDisk(true)` with `build()` as the terminator for the image options. That mapping follows call position and argument shape, so each call needs a check against the library source to confirm it really is that method.

Related files get the same treatment: Gson's JsonObject and JsonParser in PostListActivity, and Glide's skipMemoryCache, AlertDialog setPositiveButton/show and RoundedBitmapDrawable setCircular in PostContentContainer. For PostListView, the cast from long to int stays as it is. The config-callback return value and the lazy caching of previewOptions and icon stay as they are. A test should check that nativeAdStart and nativeAdInterval take the configured values. It should also check that the preview options cache in memory and on disk, respect EXIF and use RGB_565, and that loadIcon returns the same drawable instance on a second call.